ChatBackgroundPrefs carries many alias methods that all forward to the same few settings. Examples are getBackgroundPath, getBackgroundUrl, saveBackgroundHistory, hasCustomBackground and setSecretVisible. Their names often mislead; hasCustomBackground actually reads the secret countdown. Callers should use one clear name per setting so readers can tell what each call touches.

Today the prefs class has a block of one-line wrappers. getBackgroundPath, getBackgroundUrl and getSavedBackground all return getMainBackground. saveBackgroundHistory and setCustomBackground both call setThumbBackground. Several "flag" methods return isValentinesDay. hasCustomBackground, isEnabled and isSecretVisible return isSecretCountdown. The worst case is ChatForwardActivity, whose comment claims the read flag depends on a custom background when it really depends on the secret countdown. I'm removing the aliases and pointing every caller straight at the underlying getter or setter.

Keeping the aliases and fixing only the comments would leave the confusing names in use, so I'm deleting them. In the chat info dialog, the per-friend path becomes getMainBackground(friendId). It is the same value, so Glide loading is unchanged.

Every other caller needs the same rewrite: the group screens, ChatSmsDatabase, the image picker, settings switches and StickerPagerAdapter (getStatus). Anything missed will fail to compile, so a full build is the check. A test should confirm that each setting reads and writes the same value as before.